The field on InputTextHandler that holds the in-flight transliteration request thread is called `listener`, and the thread's last constructor argument is called `prefix` even though callers pass `owner.lastTyped`. Both names mislead readers. The names should say what the values really are, with no change in behaviour.

Today SpaceTransliterationThread builds a Google input-tools URL, sets `InputTextHandler.lookupInProgress`, and stores a new TransliterationRequestThread in `owner.listener` before starting it. That field is not a listener. It is the request thread itself. Inside the thread, the value passed in as `owner.lastTyped` is stored as `prefix` and then appended to `InputTextHandler.currentPrefix` on errors, so "prefix" describes it wrongly.

I'm renaming the field on InputTextHandler to `requestThread` and the thread's constructor parameter and member to `lastTyped`. This is a pure rename. The argument order, the values passed, and the calls to `handleSuggestionResponse` and `handleText` all stay the same. Every reference to `owner.listener` has to move with it, including this assignment and the `start()` call here. Other uses, such as anywhere the thread is interrupted, still need a search. No behaviour test is needed. A clean compile is the main check.